The consumption report builder is hard to read and maintain because the UI classes and methods it calls have short, opaque names. Calls like l6, o6, x8, u5 and UIManager.j().s say nothing about what they do, and the same problem runs through the other screens and builders. We want these builders to read in plain terms: adding components, adding accordion content, hiding scrolling and looking up translated strings. The rendered report must stay exactly the same, with the same rows, labels, translation keys, fallbacks and conditions. Clearer code makes future report changes less risky.

Right now ConsumptionReportBuilder builds its panels through classes imported from packages like m1, r1 and t1. It calls methods named l6, o6, x8 and u5, and fetches every label with UIManager.j().s(key, fallback). The logic around those calls is simple. addTitle wraps a SizedLabel in a BorderLayout container. buildStationSection assembles an accordion of consumption, average corporate price and total rows, plus a discount row when showDiscount is set. The abroad and total sections show either a no-data label or a headline with one content row. None of that is hard to follow. What makes the file hard to read is that the names of the calls hide their meaning.

The need is readability across the project, not a behaviour fix. The same rename is going through PetrolStationPricesBuilder, CardDetailsScreen and EnterPinScreen. This builder has to use the same vocabulary: ui.Container, layouts.BorderLayout, widgets.Accordion and localization.Localizer. Otherwise the codebase ends up half in each naming scheme. I keep r1.BoxLayout as it is for now. It is used only for BoxLayout.y(), and whether it moves with its siblings still needs a look.

I map each call by what it does at its call sites rather than by guessing. l6 always takes a BorderLayout constraint and a component, so it becomes the two-argument add. o6 takes only a component, so it becomes the one-argument add. Both collapse onto add, and overload resolution by argument count keeps them apart, so no call changes meaning. x8 on the accordion takes a header cell and a content container, which is addContent. u5(false) on the vertical panel becomes setScrollVisible(false). UIManager.j().s becomes Localizer.getInstance().getString. I could add a thin local helper for translations to shorten these lines. But the other files call Localizer.getInstance().getString directly, and consistency matters more than brevity here.

The edge cases are the existing conditions, and they must come through untouched. The title row is added only for a non-null, non-empty title. buildStationSection returns null for a null report or null detail, and the caller skips null sections. The suffix gets parentheses and "/l" only for litre reports. The abroad section shows the no-data label only when getScore() is null. The total section shows the no-data label only when both start and end are null. When only end is set, the consumption row is still added, because true is passed to addRowIfPresent. Every translation key and English fallback string stays identical, so existing translations keep resolving.

Anything else that still calls these components by the old names has to move at the same time, or the build breaks. That includes AccordionFactory, SizedLabel and the remaining screens. The widgets.Accordion type returned by AccordionFactory.createAccordionStyle must match what the factory now declares, and I need to check that.

A test should fix the visible output, not the method names. With a litre report and showDiscount false, the section should contain the consumption, average-price and total rows and no discount row. With showDiscount true, the discount row should appear. A null getScore should produce only the no-data label, and a null-title build should add no title container. The labels should still come from the same keys, for example "report_consumption_tree_total" falling back to "Total" when no translation is present.